ModConversion carries small bits of redundant code. UpdatePresetList copies the preset list into an array only to loop over it, and the note-letter logic casts a char to int when the assignment already widens it. These are noise, and they should go without changing behaviour.

UpdatePresetList builds a String array sized to layoutPresetList.size(). It then turns the list into a LayoutPreset array just to iterate it and copy each name. The enhanced for loop works on the list directly, so the extra array only costs an allocation and a line. Iterating the list gives the same order and count, and an empty list still yields an empty names array, so lst_presets is still cleared after the last preset is deleted. In the note-letter code, the explicit (int) cast on charAt is redundant because a char assigned to an int widens implicitly. The comparison against 122 and the increment stay exactly as they are.

This is part of a wider cleanup of redundant casts, copies and unused locals and imports across the codebase. Nothing else in this file needs to change. A test should pin down two things. First, the preset names appear in list order, including the empty case. Second, the letter sequence advances and wraps the same way as before.